Several screen tests build their picker gallery by hand: they write PNGs, create a folder and point the image picker at it through a system property. ZoomTest even moves a product photo into the folder. The tests should share one consistent, readable way to stage picker galleries.

Right now ZoomTest gets its third-card photo by calling OnlyLogoTest.photos(1). That writes product0.png into the cache dir. The test then creates a "zoomgallery" folder beside it, renames the file into that folder as more.png, and sets "imagepicker.folder" to the folder's path. This is roundabout. It depends on another test class's helper and on where that helper writes its file. It also moves a file that the earlier part of the test may still be using into a subfolder of the cache. KeyHighlightActivityTest and HighlightTest set the same property by hand too.

I'm moving these call sites onto the Screens support helpers. Screens.png covers writing a coloured bitmap. The gallery helper takes a folder and a count. In ZoomTest I pass the cache-dir "zoomgallery" folder with a count of 1. That probably stocks one picture and points the picker at it, but I still need to check the helper's exact behaviour, for example whether it creates the folder. The test should still show that picking that single photo produces a third card.